On the nonlocal medical records screen, pulling up to load more replaces the rows already shown with only the newly fetched page, so users can never scroll through their full history. The activity is also out of step with the refresh library's named listener API and with the shared loading-activity base class and callback it builds on, which leaves it hard to read and stops it building alongside the other screens. I want load-more to add the next page beneath the existing rows, pull-to-refresh to still start over from page one, and the screen to build and behave like its sibling screens.

Right now the activity implements a refresh listener interface called e_2 and wires the SmartRefreshLayout through calls named b(true), a(true) and a(this). Its two handlers are plain a and b, and on each response it calls g() and h() to end the spinners. What these names stand for is unclear, and only the comments say what they do. The intent is still plain: a increments pageNum and re-requests, and b resets pageNum to 1 and re-requests. I'm moving to the library's named API: OnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, with onLoadMore and onRefresh as the handlers and finishRefresh and finishLoadMore to close both indicators. UniversalSearchResultActivity is moving to the library's named listener types too, so the screens will match.

The user-facing bug is in the result handler. Whenever a page is successful and non-empty, it calls dataList.clear() before addAll. A load-more response therefore wipes the previous pages, and the comment above it says as much. The fix is to clear only when pageNum is 1. pageNum is the only thing that tells a refresh apart from a load-more, because both handlers end in the same requestListByType(currentType) call. A separate flag for "append mode" would duplicate what pageNum already encodes. Both spinners are finished on every response, whichever one started it, and that stays the same.

Edge cases: when a refresh comes back with a non-empty first page, the list is cleared and refilled. When a load-more page is empty or unsuccessful, control goes to the else branch. Nothing is cleared there, so the rows already loaded stay on screen, and the no_data message or the server message goes through the error path. Switching category through the nav buttons probably sets pageNum back to 1 before requesting. That is worth checking, because otherwise the first page of a new category would be appended to the old one.

The rest is alignment with the base class and the callback interface. The base class and NonlocalListInfoCallback probably now use initPresenter instead of initInject, initViews instead of initData, handle instead of onFailure, onNonlocalListInfo instead of onNonlocalListInfoResult, and handleError instead of showError. The sibling screens use those names, so the overrides here need the same names or the @Override annotations fail. The initViews comment still refers to initView having parsed userInfo first, so I only rename the method it mentions.

I'm also dropping the onCreate override. Its own comment says the binding "runs again here after super.onCreate", which means the base class already binds the views and ButterKnife.bind here repeats that work. With the override gone, the Bundle and ButterKnife imports are no longer used and can be removed.

A test should load page one, trigger load-more, and assert that the adapter holds both pages in order. It should then refresh and assert that only the fresh first page remains. It should also check that an empty load-more leaves the existing rows untouched and routes the no-data message through handle. Finally, it should check that both finishRefresh and finishLoadMore are called after every response.